The records test clicks the shop's collect button but accepts any toast or popup as proof that it worked. It should check that collecting gives the success message and the collected look, and that a second tap is refused, so regressions in collect behaviour get caught.

Right now the comments test clicks btnShopCollect and waits until either any toast appears or the application has a latest popup window. That passes if collecting fails with an error toast. It also passes if a coin-reward popup appears. So it says almost nothing about whether collecting works. The test user's collect task is already done, so I expect the no-coin path: a plain "收藏成功" toast and no popup. I can assert that directly right after the click instead of waiting. This probably relies on the click handling being synchronous in this setup, which still needs a check.

I keep the button in a local so I can verify its background switches to R.drawable.btn_ysc, via shadowOf on the drawable's created resource id. I still take the screenshot. Then I click again and pin the duplicate message "已经收藏过，无法再收藏", so collecting only once is covered. A comment records the assumption about the test user's state.